On the sign-in screen, tapping "Forgot password?" does nothing, because the forgot-password flow is not wired to it. Tapping it should open the forgot-password email step, already filled with the email typed so far, so users can reset a password without retyping.

Right now `forgotPassword()` in `SignInViewModel` is an empty function, with a note saying the route is not in the build. The forgot-password email step (`EmailRoute`) does exist now, and it takes an email. The view model already talks to navigation through events (`SignedInEvent` leads to the biometry step), so I add a `ForgotPasswordEvent` data class carrying the email and send it with `sendEvent`. The view model should not touch the navigator itself. I trim the email from the state before sending it. A blank or malformed address probably still opens the step, which can refuse it there.

The route's navigator lambda, id 21, currently just replaces the screen with the biometry step. It has to turn into an event handler that tells the two events apart: push `EmailRoute` for forgot-password, and keep the replace for sign-in. The test should drive sign-in, type an email, tap "Forgot password?", and check that `EmailRoute` comes up with that same email.